Ads with push location "02" whose begin and end times come with a time-of-day are not eligible over the window they should be. The ad screen parses those dates differently from the splash screen. Both screens need to agree on the same date format, so each ad shows over the intended time range.

In AdActivity, ads with push location "02" are filtered by parsing getBeginTime and getEndTime through SplashActivity.getStringToDate with a hard-coded "yyyy-MM-dd" pattern. The ad is kept only when the current time is at or after the begin and at or before the end. With a day-only pattern the end time probably lands at midnight at the start of the end day. Any time portion in the string is also ignored, or the parse fails, depending on how getStringToDate handles extra text. Either way this screen's eligibility can drift from whatever format SplashActivity expects.

SplashActivity already has a shared pattern, so I'll reference SplashActivity.pattern rather than copy another literal that could fall out of sync. I should still confirm that this pattern matches what the server actually sends. A test should pin down that an ad is eligible for any time from its begin time through its end time, both inclusive, and not outside that range.